Story labels fetched from the server need to survive restarts: they should be stored as JSON under the "story_label" preference key that ApiClient.loadStoryLabels reads from. Separately, the null-serializing Gson that GsonUtils builds calls an unclear builder method and does not serialize nulls as intended.

Today buildGson, when isSerializeNulls is true, calls builder.a(). That name is unclear and is not the GsonBuilder method for keeping null fields. So a null-serializing Gson probably doesn't do what its flag says, and it may not even compile against the real Gson. Switching to builder.serializeNulls() is the direct fix and leaves the non-null path as it is. GsonUtils is also the natural home for the label-saving helper. It already has toJson, and it avoids having each caller rebuild the JSON and repeat the key string.

The helper writes toJson(labels) through SPUtils.getInstance() under "story_label", the key loadStoryLabels reads. I still need to check that the reader uses the same key, the same default SPUtils instance and a matching list type, so the round trip works. I also need to check how toJson deals with a null or empty list. A test should save a few StoryLabel items, then load them and get equal labels back. A second test should confirm that a Gson built with isSerializeNulls keeps null fields in its output.